The factories in app.di4, ParserFactory among them, are written against a Provider type in the package provider and call checks.ResultWrapper.checkNotNull. The component that wires the app expects standard javax.inject.Provider instances and a null check from di.internal. As written, these factories do not fit that wiring. They should, so the application graph builds and injects these data sources.

ParserFactory implements provider.Provider<api2.HealthSummaryService>. It holds a provider.Provider<RetrofitServices> and accepts one in its constructor and in create. Its static provide method passes the module's provideSummariesDataSource result through checks.ResultWrapper.checkNotNull. The new DaggerAppComponent imports javax.inject.Provider and builds providers in Dagger's form, so factories typed on provider.Provider cannot be handed to it or take its providers as inputs. The fix is to switch every Provider reference to javax.inject.Provider and route the null check through di.internal.ResultWrapper. I am not wrapping or adapting the old type, because a plain retype keeps the factories in the form the component already expects.

The same rename has to land in ValueFactory, ListenerFactory, ChannelFactory and ValidatorFactory, and probably in the other factories too. The comments and null-rejecting behaviour stay as they are. A test should build the component and check that HealthSummaryService resolves. It should also check that a null from provideSummariesDataSource is still rejected by checkNotNull.